Several views and activities look up their layouts, view ids, strings and colours through a hand-kept AppResources holder with nested Layout, Id, StringRes and Color2 groups. That holder is imported from com.ralvimex.res in some files and com.ralvimex.resources in others. It is a second copy of the resource constants that must be kept in step with the real resources by hand, and the mismatch makes the build fragile. Resource references should come straight from the app's generated R class, so each screen always gets the resources that are actually defined, and the alert item looks and behaves the same as today.

Today AlertItemView builds itself with inflater.inflate(AppResources.Layout.my_alert_item_view, this). It finds its ticker, name, price, above/below, repeat and delete-button children through AppResources.Id. It fills text and its delete dialog and toasts from AppResources.StringRes: above, below, want_to_delete_alert, yes, no, alert_deleted and alert_failed_delete. Other views such as SignUpView and TickerLegendGraphView, and SocialNetworkActivity, use the same pattern. SignUpView also pulls colours from AppResources.Color2.

The root problem is that AppResources duplicates what Android already generates. This file imports it from com.ralvimex.res, while SignUpView and SocialNetworkActivity import com.ralvimex.resources. Either the class exists twice or some imports point nowhere. Both are bad, because any added or renamed resource must also be mirrored by hand. I could settle on one package for AppResources and fix the imports, but that keeps a parallel table alive that can drift from the real resources. Using com.ralvimex.R directly removes the duplication: aapt generates R from the resource files, so the ids always match what was packaged.

The mapping is mechanical but has to be exact. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and Color2 becomes R.color. Resource names stay as they are, including the unusual spellings sing_up_view and detail_tems_dialog, because those are the actual resource names and changing them would mean renaming files. Every call site takes a resource int, and each has an int overload. That covers TextView.setText (also inside the above/below ternary), Toast.makeText, AlertDialog.Builder.setMessage, setPositiveButton and setNegativeButton, findViewById and inflate. So the behaviour is unchanged as long as the R entries name the same resources the old constants did. I still need to check that every name used exists in R, in particular my_alert_below, repeat and delete_alert_button, and the strings price2 and welcome_ibi used elsewhere.

Nothing about control flow changes. The item still inflates with itself as root, so the child lookups on this keep working. The delete flow still refreshes the list through fragment.loadAlerts() only on success, and shows a failure toast otherwise. Beyond the files I am touching, every remaining reference to AppResources in the project needs to move the same way. Once none remain, the holder class under either package can probably be deleted, but I need to confirm that with a project-wide search before removing it.

The first check is that the project compiles with no AppResources imports left. After that, a test or manual pass should confirm a few things on screen. An alert item should show its ticker, name and price. It should show "above" or "below" according to isGo_above. The repeat label should be visible only when appropriate. The delete dialog should show the confirmation message with yes and no buttons, and the matching toast should appear on success or failure. The sign-up, social login and ticker legend screens should render their texts and hint colours as before.